The JSON mappers in the chat and model packages, such as the one for ChatMessageBotRefMessage, don't build against the real Jackson streaming API. They import JsonParser, JsonGenerator and JsonToken from a package called unnamed and call single-letter methods like g(), H(), I(), f(), B(null), x(), z(...) whose meaning is unclear. That makes them impossible to read or maintain, and they can't be used with LoganSquare's JsonMapper as it is normally set up. They should work against the standard Jackson core types with readable calls. Their parsing and serialization behaviour should stay exactly the same.

Today the ChatMessageBotRefMessage mapper takes parser and generator types from the unnamed package and drives them through opaque one-letter methods. Reading the mapper's structure tells me what each call means. g() is checked against null and against START_OBJECT, so it is the current token. H() advances and is compared to END_OBJECT in the loop, so it is nextToken. I() follows a non-object or a field value, so it is skipChildren. f() yields the field name. B(null) reads a string value with a null default. On the generator side, x() and g() bracket the output under writeStartAndEnd, so they are writeStartObject and writeEndObject. z(name, value) writes a string field.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and replace each cryptic call with its named Jackson counterpart. I could keep the unnamed package and add wrapper names over it. That would leave the code tied to types of unclear origin and still out of line with the JsonMapper signatures LoganSquare expects, so I'm moving to the real API instead. The mapping has to be exact, because a wrong substitution changes behaviour silently. One trap is that g() means currentToken on the parser but writeEndObject on the generator, so I have to look at which object each call is on.

Behaviour must stay the same in every case. An unpositioned parser is advanced once. Non-object input is skipped and gives null, not a default instance. Every value is followed by skipChildren, so nested content under an unknown key doesn't derail the loop. The keys stay "content", "id" and "title". Null fields are still omitted on write, not written as JSON null. The same rewrite applies to the other LoganSquare mappers, ProductTypeInfo, SupportOrderDetail, GMapParam and MegaVoucher. GMapParam also uses the unclear type names oz3, zy3 and g04 in its imports, signatures and token checks, and those have to become JsonParser, JsonGenerator and JsonToken too. Its "full_addess" key keeps that spelling. After the change, any remaining reference to the unnamed package across the project still needs a search.

A test should round-trip a ChatMessageBotRefMessage with all three fields set, and one with some null, checking that null keys are absent from the output. It should also check that a non-object input such as an array or string returns null. Finally, it should check that an unknown key holding a nested object is skipped while the known fields are still read.